On the chat screen, a match is recognised by the other person's displayed name instead of their user id. Two people with the same name get mixed up, and so does a name that has not loaded yet. When unmatching or recording a new match, every stored record for someone else can create another match entry, which leaves duplicates. The screen's live listeners on messages and responses also stay attached after the chat is closed, so later answers keep changing data for a screen that is gone. Matches should be tied to the other person's id, with one record per match, and nothing should keep listening once the chat ends.

Right now `setUnmatchAsTrue` and the matching block inside the message handling both read the current user's `Matches` records as `Message`. They compare `r.getReceiver()` with `tvmatchname.getText()`. When the name matches, they set `unmatched`. When it doesn't, they call `createAMatchFromNewMatches(1)` in an else branch inside the loop. The lookup that records a new match has the same shape. It calls `createAMatchFromNewMatches(0)` once for every record whose receiver name differs from the displayed name. With three stored matches for other people, one unmatch or one new match produces several new entries.

There are two causes. The first is the key. A display name is not unique, and the text view may still be empty when the query returns, so a real record can be missed or the wrong one flagged. The stored record already carries the other party's uid, and I have `matchid` in hand. Comparing `matchid.equals(r.getReceiverUid())` identifies the record properly. Putting `matchid` first also avoids a null dereference if an old record has no uid. The second cause is the per-record else branch. I want "find it, otherwise create once". For unmatching, I'll set a `found` flag inside the loop, flag every record that matches, and create a record only after the loop if nothing matched. For the new-match lookup, any record for this `matchid` means the match already exists, so I return early. If the loop finishes without a hit, I create it once, and that also covers the empty-snapshot case the old code handled separately.

The listeners are the other half. `getMessageFromFirebaseUser` attaches a `ChildEventListener` on `Messages/room`, and there are two `ValueEventListener`s on `Response/room`: one drives the evaluation and one drives `matchProfileIconVisibility`. None of them is ever removed, so after the activity finishes they keep firing and keep touching views and the database. I'll keep references in fields and detach them in `onDestroy`. The messages listener is attached from the creation path, so I expect it to be set by then. The two response listeners are only attached on certain paths, so I null-check them before removing. I rebuild the room key from the current uid and `matchid` the same way the attach sites do. That assumes the user is still signed in at destroy time, and it is probably worth a look.

I could switch the response listeners to single reads instead. But the existing comments say they must stay live so a later answer from the match re-runs the evaluation and shows the icon. So keeping them attached until `onDestroy` preserves that behaviour and only bounds its lifetime.

The same name-based linking lives elsewhere. The profile screen's unmatch dialog compares against `tvmatchesname`, and the matches list dedupes and updates last messages by `matchName`. Those sites need the same move to `receiverUid`. Where they use a permanent listener for what is really a one-off read, it should become `addListenerForSingleValueEvent`. Otherwise every later write under `Matches` re-triggers them. The profile screen's long-lived profile listener should also be detached on destroy.

A test should build a user with several candidates and conversations, one of them unmatched, and check three things. The unmatched match stays out of the new-matches list. Unmatching or recording a match adds exactly one record, not one per existing record. After the screen is finished, later database changes no longer change what it showed.